The edit profile screen no longer builds. The shared composables, the result helpers and the edit profile view model have been renamed and reorganised, and the screen still imports old packages and calls old names and parameters. Other screens, such as login, team selection and preferences, are moving to the same APIs. The edit profile screen needs to compile against them and behave as before: loading with retry and back, enabling save only after edits, showing a retryable error on a failed save, and showing a dismissible notice after a password reset.

The edit profile screen still imports `DockedButtonScaffold` and `showInfoDialog` from `composables`, and `successOrNull` from `result`. The other screens being migrated now import from `app.ui.composables` and `app.result`, so those imports have to follow. `FetchableContentContainer` also takes different parameter names now. The preferences screen passes `state`, `onRetryClicked` and `onDismissed`, so I'll pass the fetch retry and the back callback under those names.

The view model and its state have changed as well. `EditProfileScreen` binds the field callbacks to `onFirstNameUpdated`, `onLastNameUpdated`, `onGenderUpdated` and `onCountryUpdated`. These need to point at the renamed methods `onFirstNameChanged`, `onLastNameChanged`, `onGenderSelected` and `onCountrySelected`. I'll keep the screen's own parameter names so that callers of `EditProfileContent` are unaffected. The password reset dismissal now goes to `refreshProfile`. Inside the success content, the flag is read as `passwordReset` instead of `isPasswordReset`. Gender labels come from `getReadableStringId()` rather than a property.

The state no longer offers the `isSaving` property I read for the save button. The closest member is `isSaveFailed()`. The comment above that line talks about a spinner, and "failed" is not obviously the same as "in progress", so I need to check this against the state class before relying on it. The enabled flag still comes from `hasChanges()` and stays false until the profile has loaded.

The shared UI components need most of the mechanical work. `showCancellableDialog` now takes:
- `titleText`, `bodyText` and `primaryButtonText`,
- `primaryButtonOnClick`, which keeps the retry-save behaviour,
- `subtitleText`, which still carries the first 400 characters of the failure's stack trace.

`showInfoDialog` is replaced by the `InfoBanner` composable, which takes `messageId`, `iconId` and `onDismissDialog`. `SecondaryContentButton` takes `onClicked`.

`CustomTextField` is where the semantics shift. It takes `hint` instead of `label` and `onClearText` where `placeholder` used to be, and I pass null there. It also takes `isDisabled` instead of `enabled`, so I have to invert the flag; otherwise enabled and disabled fields swap. The `imeAction` parameter has gone, so I can no longer request Done. The `ImeAction` import may now be unused and needs a look. The trailing-icon fallback stays: when no icon is passed, a field with `enabled` false still gets the edit icon. Part of the new API probably requires `ExperimentalComposeUiApi`. The login screen opts in at file level, so I'll do the same here rather than annotate individual functions.

Some of the existing comments still mention `isPasswordReset` and the old dismissal wording. They should be updated so they don't mislead.

Beyond the build succeeding, a test should pin down the following:
- A fetch failure shows the container with retry and back wired to the right callbacks.
- Save stays disabled until `hasChanges()` is true.
- A failed save shows the dialog, and its primary button triggers `retrySaveClicked`.
- After a password reset, dismissing the banner calls `refreshProfile`.
- Fields passed `enabled` false render as disabled with the edit icon.
- The save button's loading indicator follows the real saving state, which would catch a wrong mapping from `isSaveFailed()`.